On the loan main screen, the four loan-product sections are fed by members named loanList, featuredLoans, approvedLoans and pendingLoans. These names do not match what each list holds: business, purchase, order-financing and leasing products. The names should say which product type each section shows, so the wiring is readable and easy to check.

Today the fragment observes four LiveData on the view model: loanList, featuredLoans, approvedLoans and pendingLoans. It hands each one to its own adapter: businessLoanAdapter, purchaseLoanAdapter, orderFinancingAdapter and leasingAdapter. Each list comes from the loanProduct/list endpoint with type 1 to 4. The names suggest status groups like "approved" or "pending", but the lists really split by product type. The binding already reads vm.mReplaceProductList and vm.mRentProductList while calling getApprovedLoans and getPendingLoans. The adapter names already follow the product types, so I rename the view model members, not the adapters.

This is a pure rename and must not change behaviour. The new names are businessProductList, purchaseProductList, replaceProductList and rentProductList, and each keeps its adapter. Everything else has to follow in the same step: the LoanVm load functions, the LoanApi methods, the KDoc references, and the getters the binding class calls. Otherwise it will not compile. I also need to check layout XML that binds these properties. A test should confirm that each section still shows the list for its own type, 1 to 4, and that a null result still clears its adapter.